The participant-joined callback on SessionListener names its parameter `id`, but the value is a whole DisplayContainer, not an ID. This misleads readers and implementers into writing things like `id.id`. The parameter name should describe what it carries, consistently across the interface and its implementations.

Right now onParticipantJoined takes a PluginDataBody.DisplayContainer under the name `id`. In Room that means `id.display` and passing `id` into displayContainerToParticipantMapper. In the test RecordingSessionListener it reads `id.id` when recording "joined:...". Both look like they work on a number. Renaming the parameter to displayContainer fixes this. It is purely a name change: the type, the mapping, and the recorded call string "joined:<id>" all stay the same. Because Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break, the interface, Room, and the test listener all need the rename together.

While I'm in this area, ParticipantsPluginHandler's displayContainerToRoomUIMapper has the same problem. It actually maps an AudioBridgeEvent, so I'll rename it and its parameter to match, and update the call in the "joined" branch. Other callers probably exist and still need a check. No new tests are required. The existing recording listener should still capture "joined:<id>" unchanged.